The More tab binding refers to the data-binding and lifecycle APIs through unclear names: a field-change override called B0, LiveData types called c0_2 and d0_2, and a value setter called k. Nobody can easily tell what this class observes or emits, and it does not line up with the standard androidx API that other bindings are moving to. I want the class to use the real LiveData, MutableLiveData and onFieldChange names and signatures, with every click still sending the same events and field changes still triggering rebinds exactly as they do today.

Today the class overrides a base method named B0(int localFieldId, int fieldId, Object object). That method switches on the local field slot and sends each slot to an onChange handler that marks it dirty. The profile image URL slot is cast to androidx.lifecycle.c0_2. In the click handler, each branch reads an event holder typed as androidx.lifecycle.d0_2 from MoreViewModel and calls k with a new OneShotEvent. These holders include profileSignUpEvent, accountEvent, openWebPageEvent, couponSignUpEvent, referralSignUpEvent, navigateToNicknameSettingEvent, partnerReviewClickEvent, partnerReviewGuideEvent, partnerReviewWaitingEvent and openPartnerReviewLinkEvent. From how they are used, c0_2 is probably LiveData, d0_2 MutableLiveData and k the synchronous setter. The names alone do not say so, and that is the whole problem.

The fix is a straight mapping onto the androidx names. B0 becomes onFieldChange, and its parameters are reordered to (int localFieldId, Object object, int fieldId), the order the data-binding base class declares. Since the body only uses the parameters by name, the reorder changes nothing inside the switch. Because the method keeps @Override, the compiler will catch any mismatch with the base class. c0_2 becomes LiveData in the cast and in the onChangeMoreViewModelProfileImageUrl signature. d0_2 becomes MutableLiveData at every event site, and k becomes setValue.

I choose setValue over postValue because these calls run inside the click callback on the main thread. Observers expect the event at once, just as today, and posting would add a frame of delay that the current code does not have. Slot 0 already uses the generic LiveData<Integer>, so I could give every event holder a type argument as well. I am leaving them raw for now. The element types of the MoreViewModel fields still need checking, and guessing wrong would only trade one unclear type for a misleading one. Raw types add unchecked warnings but do not change behaviour.

The null guards have to stay exactly as they are. No sign-up event is sent when signUpModalInfo is null. The nickname events are skipped when myInfo or its nickname is null. Coupon and referral fall back to their sign-up event only on the non-link path, and the partner review link event fires only when getLink() is non-null. Every branch also still returns silently when moreViewModel is null. Slots other than the ones in the switch keep being ignored, as the method comment says.

This cannot land alone. The base class has to actually expose onFieldChange with this signature, or the @Override breaks the build. MoreViewModel's fields have to be declared as MutableLiveData, and the lifecycle types have to resolve to the real androidx classes. The other generated bindings (the search, partner-register and main bindings) are being moved the same way, and they must agree on the same base-class names, such as mapBindings and invalidateAll, so that the whole module compiles together.

A test should click each item ID and check that the matching MoreViewModel event gets a OneShotEvent with the expected payload. Examples are the FAQ and introduce pages giving a Pair of URL and title, and the nickname click giving the nickname string. It should also check that nothing is emitted when signUpModalInfo, the nickname or the review link is null. For the field-change side, the test should call onFieldChange on slot 1 with fieldId 0 and expect true and a rebind request. An unknown slot should return false.